The liveness model files that the real-name collection screen copies to local storage are currently unversioned. That screen wants to compare the stored version with the bundled one and re-copy only when needed, so it needs a place to read the stored version from. Separately, the stored Chongqing QR seed must honestly report when it is absent or unreadable.

SpHelper already keeps small preferences such as privacy status and location check time. It has nothing for the liveness model version, and RealNameCollectActivity's copyLiveFileToStorage already reads an old version from it. I'll add a key plus a getter that defaults to 0, meaning nothing has been copied yet. I'll also add a saver that writes on a Schedulers.io() worker and disposes the worker afterwards. QrCodeViewModel already uses this pattern, and it keeps the edit off the caller's thread. Callers should use getLiveVersion() directly instead of a property.

getCqQrCodeData declares a non-null CqQrCodeData. But toCqQrCodeData returns null for empty input, which is what an absent key gives, and for unparsable input. The declared type should therefore be nullable. QrCodeViewModel already null-checks the result before fetching a fresh seed. Tests should cover two things. First, getLiveVersion returns 0 before any save and the saved value afterwards, allowing for the asynchronous write. Second, an absent or malformed seed yields null.